When a photo is uploaded to Tencent COS from the web view, only the watermarked picture is stored. The page then gets that same address both as the plain image and as the watermarked one. With OSS, the unmarked original is stored beside the watermarked copy and the two addresses are kept apart. COS should do the same: store the original at its own key, report its address as the image, and report the watermarked address as imageMark. A failed COS upload also passes silently today. It should reach the usual upload-failure handling so the user sees it.

Today `uploadImgToCos` turns `imgMark` into bytes and sends them to the key `uploadUrl`. When the returned list is non-empty, it calls `uploadCosImgSuccess(bean, url, host + "/" + uploadUrl)` on the UI thread, where `url` is the first returned address. The `onError` callback is empty, so nothing reports a failure. `WebViewActivity` then fills both `image` and `imageMark` from `url`. The unmarked `picture` is never uploaded at all, so the web page cannot get it.

I want the same two steps the OSS variant takes. First the watermarked bytes go to `uploadUrl`. Only after that succeeds does the original go to a second key, built as `bean.getBody().getDir()` plus "/", the current millis and "/originalhead.jpg". When both steps finish, `uploadCosImgSuccess` gets the original's returned address as the orinPath argument and host + "/" + `uploadUrl` as the marked url.

I considered firing the two uploads in parallel, but then I would have to join two callbacks. Chaining them keeps one outcome and matches OSS. I encode `picture` into bytes before the first upload starts, while the bitmap is surely still usable, rather than inside the callback. For failures, the inner listener's `onError` hands off to the outer one. The outer one posts `uploadOssImgFaile("上传失败")` to the UI thread, so a failure at either step ends in the same place. An empty list from the first step still reaches no hook; I leave that as it is here.

This only works if `CosUploadHelper` actually calls `listener.onError` from its `onFailed`. Right now it only logs, so it needs that change. `WebViewActivity` must put `markUrl` into `imageMark` instead of `url`. `TakePhotoActivity`'s own COS path needs the same two-step treatment, with the original under a user-id directory. It should encode `mBitmap` before `bitmap`, which without a bean is `mBitmap` itself, is recycled. It should also route errors to `uploadOssImgFaile`.

Tests should pin down the following for the web view with COS. The `url` should lie under the bucket's images/agent dir and end in "/originalhead.jpg". `image` should equal `url`. `imageMark` should end in "/head.jpg" and keep its aspect ratio. The original and the marked picture should have the same width. For the camera screen, the original's address should sit under the user's id, and the widths should match.